The promote-finder fragment is out of step with the rest of the app. It still opens the call, host-profile and video-play screens through each activity's `launcher` helper, and it reads the finder list and current model through getter methods on its view model. Other screens are moving to calling the activities' start functions directly. This fragment should use the same entry points so that it builds against them, with no change to what users see.

Today the fragment launches screens through a `launcher` object: `InvitationCallActivity.launcher.start`, `AnchorPersonalCenterActivity.launcher.start` and `VPlayActivity.launcher.startWithReport`. It also calls `getFinderList()` and `getCurrentModel()` on the view model. Other callers such as the following list, the host profile screen and the video list are switching to `InvitationCallActivity.start`, `AnchorPersonalCenterActivity.start` and similar calls. So the `launcher` indirection is probably going away, and this fragment has to move with them.

The fix is to call the activities' own `start` and `startWithReport` with the same arguments. I considered keeping a thin `launcher` shim for this fragment, but it would leave two ways to do the same thing. I also replace the getter calls with the `finderList` and `currentModel` properties, which is how Kotlin reads them if the view model exposes them as properties. I still need to check that in the view model. The arguments do not change. The call still sends the user id and "discover". The profile and video launches still use the adapter's item at that position, and the video launch still passes the report flag from the init config. The call branch keeps reading from the view model's list, while the other branches read the adapter's data. The match dialog still sets nickname and avatar only when the model is valid, and it is shown either way.

A test should pin down each launch. Tapping the call button should start the invitation call with the item's userId and "discover". Tapping the avatar should open the host profile for that userId. Tapping the video should start playback with the URL, the report setting and the userId. The match dialog should show the current model's nickname and face.